The member "mine" tab has only a little test coverage. Today the tests check that it shows the signed-in user's name and balance, and nothing more. Two behaviours matter and have no tests. First, when a guest signs in while the tab is already open, the header should switch from the "登录/注册" prompt to the user's name without the page being reopened. Second, the rows must open their screens: security centre, account authentication and bank cards. The wallet row belongs to the other app variant and should not appear here. Without tests, a regression in either behaviour would go unnoticed.

Right now MineTabTest opens MineMainFragment in a SingleFragmentActivity and collects the texts on screen. It checks that "demo1" and the formatted balance both appear. Nothing checks how the header reacts to a change in the session, and nothing checks where the rows navigate. I want two more Robolectric tests written against real behaviour, using the MemberTestSupport helpers the other member tests already use: open, waitFor, text, tap and await.

For the sign-in case, I first log out through UserSession.getInstance().logout(false) and open the tab. I wait until "登录/注册" shows. Then I send a real LoginRequest for demo1/demo123 through MemberTestSupport.await, so the session changes the way it does in the app. I don't want to set session state directly. The wait condition needs both halves: "demo1" is present and the prompt is gone. If I only checked that the name appears, a header showing both at once would still pass.

For navigation, I tap "安全中心", "账户认证" and "银行卡" and read the intent recorded by shadowOf(activity).getNextStartedActivity(). The first two are checked by their action names, "newSecurityCenterIntent" and "newAuthenticationIntent". That matches how NoticeAndArticleTest asserts "newNoticeDetailIntent", so the test intent factory probably puts the method name in the action, though that needs a look. The bank-card row goes to a fragment screen, so I compare the "BaseFragmentActivity_FRAGMENT_NAME" extra against BankCardListFragment's class name. I read each started intent right after its tap so the queue stays in step. Last, I assert that "我的钱包" is absent. That row belongs to the recommend app's group, which shows when securityEnabled is true. I need to confirm that this configuration leaves that flag off. I'll add static imports for assertEquals and assertNull.